The deposit screen's handlers are cluttered with local variables that read DepositActivity.DEFAULT_CODE and are never used. They add noise and compiler warnings and suggest a dependency that doesn't exist. They should go, with no change in how any handler behaves.

In DepositClickListener.onClick, each branch of the switch on mode starts by assigning DepositActivity.DEFAULT_CODE to a local named stable, and nothing reads it. Mode 0 opens the account picker only when the accounts list is non-empty. Mode 1 builds and shows the currency BottomSheetListFragment. The default branch finishes the activity. The same dead read appears in many other deposit-screen classes: DepositActivityHandler, DispatchingLambda, DepositScreenCoroutine, MultiCaseFunction, DepositScreenAction and others. A comment in ViewActionRunnable admits the value is unused.

The only thing such a read could do is touch the activity class. In many of these places, though not in MultiCaseFunction, an activity is already in hand and used, so the class is probably already loaded. Dropping the locals is cleaner than keeping them or commenting on them. I need to remove the read at every call site, then check whether DEFAULT_CODE still has real users before deciding whether it stays. A test should confirm that onClick still does nothing when accounts is empty, shows the currency sheet in mode 1, and finishes in the default case.